When another screen opens the login screen expecting a result, a successful login ignores that and carries on to the main screen. The login screen should instead report success and close. Then the caller regains control and can continue its own flow.

Today `onSuccessLogin` in `LoginActivity` always reads the `tabPosition` extra and goes on into the main navigation, even when it was launched with `startForResult`. A screen that asked for a login therefore never gets an answer. The user lands somewhere else, and the caller's flow is broken. The fix belongs at the top of `onSuccessLogin`: if `isForResult()` is true, set `Activity.RESULT_OK`, finish, and return early. The existing tab-position navigation stays as it is for ordinary launches. I keep the check inside the success callback rather than in the view model, because setting the result and finishing is activity-level work. I still need to check that `isForResult()` reflects how the screen was started and that other success paths don't bypass this callback.

The test registers an account and starts the intro screen, then launches the login for result with request code 7. It types the national ID and password and clicks `createAccount`, the same button the existing registration test uses. It then asserts two things: the shadow activity's result code is `RESULT_OK`, and the current screen is still the intro rather than `MainActivity`.